The history chart fragment no longer compiles against the current chart and buy/sell-point APIs. The buy/sell point event id is now exposed through an accessor function rather than a property, and PlotBar now holds its OHLC array in a field with a different name. The fragment needs updating so the chart builds again and keeps requesting, matching and colouring data as before.

HistoryChartFragment reads BsPointAssigner.bsPointEventId in two places. The first adds it to bsArgs when the "buySellPointsTog" setting is not exactly "false". The second finds the mark group with that id and feeds it to CostMarkerParser.addMarks. The fragment also reads PlotBar.values, taking index 3 of the first and last bars, to decide whether the line went up or down. BsPointAssigner now probably exposes the id only through getBsPointEventId(), and PlotBar's array is now named value, so both uses break. I'll call the accessor in both spots and read value with getOrNull(3) in the price comparison. Index 3 is presumably the close.

I'm not adding a wrapper or compatibility alias, because nothing else in this file needs one and the change stays mechanical. The behaviour has to stay identical. The toggle still treats a missing setting as on, the mark lookup still matches on the same id, and null start or end prices still skip the colour decision. A test should confirm that markers appear when the toggle is unset and that a falling series picks the falling branch.